In the settings loader of MainFrame, the local BufferedReader is named `Reader`, with a capital letter. That breaks Java naming conventions. It reads like a type name and can be confused with java.io.Reader. The variable should get a conventional lowerCamelCase name so the method is easier to read. Loading behaviour must stay exactly the same.

The method opens ".config_baggle.txt" and returns quietly if the file is missing. It wraps the stream in a BufferedReader called `Reader` and reads six lines before applying any of them: width, height, name, server, port and avatar_index. Any parse failure or null from readLine is swallowed by the empty catch, and the finally block closes both the reader and the stream. The trouble is only the name. A capitalised local looks like a class reference, and here it shadows the java.io.Reader type name in a reader's head.

I rename it to `reader` at its declaration, at all six readLine calls and in the finally close. A wider rework, such as try-with-resources, would change structure and is out of scope. No logic changes, so a short or malformed file still applies nothing. A test only needs to confirm that a valid six-line file still sets the size and fields, and that a truncated file leaves them untouched.